Several Android classes pass bare numbers and strings where framework constants exist. Examples are setVisibility(8), a Toast duration of 1, and literal action and permission strings. Comments are needed to say what each number means. The code should name these values directly so it reads on its own, needs no explanatory comments, and is harder to get wrong.

In this Runnable's run(), check_library_textview is hidden with setVisibility(8). A comment is the only thing saying that 8 is View.GONE. The other lines of run() do not have this problem: they wire the check_library_button listener and fill libraries_textview from the builder. The fix here is small. I import android.view.View, pass View.GONE, and cut the comment down to its purpose, which is hiding any earlier check result. Behaviour does not change, because View.GONE is 8.

The same cleanup has to be done across the related classes. They use literal 0 and 8 for visibility in the library result runnable and the deeplink runnable and click listener, and literal 1 for Toast.LENGTH_LONG. They also use 65536 for PackageManager.MATCH_DEFAULT_ONLY, Integer.MIN_VALUE for MeasureSpec.AT_MOST, and raw strings for the VIEW action, the settings action and the WRITE_EXTERNAL_STORAGE permission. A test would only need to confirm that the result views still start hidden and become visible after a check.